The session-store edit lambdas (setting a string, int or long preference) are written against short, unclear type names instead of the real DataStore and Kotlin coroutine APIs. Their receiver is an opaque type with a one-letter setter, and results are checked through an unexplained helper. This makes the code hard to read and hard to build against the actual libraries. The string-setting edit should work directly against the real preference key and mutable-preferences types and the standard coroutine runtime, with behaviour unchanged.

Today SetStringCoroutine extends a SuspendLambda from an unclear package, holds its target as p1.e_2, casts the edit receiver to p1.b_2 and calls d(target, key), and checks the resume value with K.t(result). Unit and CoroutineSingletons also come from short packages. Read in context, these match DataStore's Preferences.Key, MutablePreferences.set, kotlin.ResultKt.throwOnFailure, kotlin.Unit and the coroutine intrinsics. The sibling SetIntCoroutine and SetLongCoroutine edits are moving to the same types, so the string variant has to match them.

I'll keep the structure as it is: a SuspendLambda subclass with a receiver field, create/invoke/invokeSuspend, and the constructor argument order (target, key, continuation). I won't rewrite it as a Kotlin suspend lambda, which is what the new ResetCoroutine and SaveUserBlock do. Keeping the shape lets callers that build it with an explicit continuation carry on unchanged, and the change stays a pure rename of types. I'm making Function2 generic over Object to avoid raw-type warnings. invoke still runs invokeSuspend with Unit and returns Unit, and invokeSuspend never actually suspends.

Callers that pass this object to DataStore's edit probably need a cast to suspend (MutablePreferences) -> Unit, as SaveUsageJob and ResetUsageJob now do with a null continuation. Any call sites for the string setter still need a look. A test should check that invoking the edit on a MutablePreferences stores the given string under the given key, and that a failed Result passed to invokeSuspend is rethrown.